The page, canvas and toolbar callbacks are typed against a handful of interfaces with unclear names, such as a90, y80, o90, p90, q90, s90 and OneArgFunction. Some of them are called through invoke and others through single-letter methods like h or d. Nobody can tell a callback's arity from its type. The classes also cannot be handed to anything that expects an ordinary Kotlin function, or receive one, without an adapter. I want every one of these callbacks to be a standard Kotlin function type of the right arity, called with invoke, with behaviour left exactly as it is.

Today each callback class in this file picks one of several function-like interfaces. The classes include IndexedCallback, ToolbarClick, CanvasPointerHandler, the drawers, SelectionPredicate, PositionCallback, ToolbarOffset, the action handlers and the restart classes. From how they are used, a90 probably takes one argument, y80 none, o90 two, p90 three, q90 four and s90 six. a90, y80, q90 and s90 are called through invoke. o90 is called through h and p90 through d, which is why CanvasPointerHandler, RestartLambdas and the toolbar content classes override h, and ToolbarOffset overrides d. Inside the pointer handler, values read from h01 states are cast to these interfaces before being called, for example onStrokeAdded.value as a90 or onPaperTap.value as p90.

The cause is that the arity and the calling convention are hidden behind names that say nothing. Worse, none of these types is a Kotlin function type, so a lambda written elsewhere cannot fill one of these slots. I could give the existing interfaces an invoke operator or add typealiases. That would still leave a parallel family of types that lambdas do not satisfy, and the h and d names would linger. I prefer to implement Function0 through Function6 directly. I will use Any? for every parameter and the result, so the erased signatures stay the same shape. Java callers such as ChartSelectionKt and TranscriptLambda can then keep using raw Function2 or Function3 types.

Most of the work is mechanical. Supertypes become Function1<Any?, Any?>, Function0<Any?> and so on. The h and d overrides become invoke. Constructor fields and @JvmField vars on SelectionToolbarContent, SelectionToolbarRestart and DrawChartSelectionRestart take the matching function types. Call sites such as onDelete.h, onStrokeAction?.h and onToolbarAction!!.h become invoke calls. The nullable onStrokeAction keeps its safe call, so a missing stroke action stays a no-op. ToolbarOffset can keep its non-null Any return, since a narrower return type is allowed in the override.

There are a few edge cases. The casts of state values to Function1<Any?, Any?> and the wider function types are unchecked generic casts. The compiler will probably warn about them in spots where no @Suppress("UNCHECKED_CAST") annotation covers them yet, and those spots still need a look. ToolbarClick, StyleToggleHandler, SelectionAction, StrokeActionHandler and DeleteAction are data classes whose equality matters. The comment on ToolbarClick says recomposition keeps a button's tap detection alive because its clicks compare by value. Changing the declared field types leaves that value equality alone, as long as the stored function instances are the same ones.

This cannot be done in one file. ChartSelectionKt's drawChartSelection parameters and the casts it passes to s92.r, s92.i and s92.j have to move to Function0 and Function2. Whether those s92 methods already accept the standard types still needs checking. The page handlers ToggleHandler, FocusHandler, DragHandler, ScrollHandler, ResizeHandler, HoverHandler, PageActionHandler and ValueState need the same treatment. So does TranscriptLambda, which becomes a Function3 with invoke in place of d. Its remaining cast through z90 deserves a look while I am there. Any other implementers or callers of the old interfaces will break at compile time, which makes them easy to find.

A test should pin down that behaviour survives the retyping. StrokeActionHandler should route to the stroke action when strokes are selected and to the text action otherwise. DeleteAction should call onDelete with both id sets and then clear the selection and textSelection.selectedId. Two ToolbarClick instances with the same action and argument should still be equal. ToolbarOffset should still place the toolbar inside the page. The test should also check that these classes can be assigned to plain Kotlin function types such as (Any?) -> Any?, and that a Kotlin lambda can fill one of their callback fields.